The quick-booking slots in the meeting room screen mark an hour as taken only when an event is already running at the very start of that hour. A meeting that begins partway through the hour still shows as free, so people can book over it. An hour should show as taken whenever any event overlaps any part of it. An event that only touches the hour's boundary should not count.

In `MeetingRoomActivity`, each quick slot is checked against the events with `startTime.isBefore(nextFourHourSlot) && endTime.isAfter(nextFourHourSlot)`. That is a point test at the slot's start time. An event from quarter past to half past the hour never matches, so the slot stays green. The fix is a proper interval-overlap test. The event must start before the slot ends and end after the slot starts. I treat the slot's end as its start plus one hour minus one second. The comparisons stay strict, so an event that ends exactly when a slot starts, or starts exactly when the previous slot's window closes, does not mark that neighbour as taken. This only replaces the right bound of the existing condition. The surrounding loop and colouring stay as they are.

The existing test in `MeetingRoomTest` encodes the old point behaviour and needs to change. I would rename it and use two events. One sits entirely inside the second slot's hour and must now turn it red. The other spans exactly one slot-length, ending one hour after it starts. It should make only its own slot unavailable and leave the fourth free. The expected availability becomes true, false, false, true, and the colour and label assertions for the second slot stay.